When someone fills in the inspection checklist and then leaves the screen briefly, for example for the location permission prompt or the settings screen, the checklist is fetched again on return. That reload wipes the ticks and comments they had entered. The group list also grows on each return, because the same groups get appended again. Without a last known location, no fix is recorded, so saved rows can carry stale coordinates or none. Returning to the form should keep the user's entries, the group list should not duplicate, and a location fix should be obtained when none is cached.

In onResume the activity refreshes three things whenever the session is still valid: getStatusApi, getInsepctionFormApi and getGroupListApi. parseInspectionFormData clears both checklist lists before filling them, so every reload replaces the form the user was working on. Its own comment describes that as intended behaviour, but it is exactly what loses work. The location permission request and the trip to settings both pause and resume the activity, so anyone who is asked for location halfway through loses their ticks and comments. The token-refresh path in parseReferesToken also calls getInsepctionFormApi after a successful refresh, so it has the same effect.

The simplest fix is to fetch the checklist only while arrayInspectionForm_Internal is still empty. After it holds categories, the in-memory models carry the user's state and should be left alone. I apply the same guard in onResume and in parseReferesToken, so both entry points behave alike. I thought about saving and restoring the ticks around a reload instead. That would mean matching items between the old and new responses, and it buys nothing while the activity instance is still alive. Keeping the clearing inside parseInspectionFormData is still worthwhile, because the first load might land after a refused token and a retry. I'll update its comment to say so.

Status and groups should still be re-requested on every resume, but parseGroupList appends to arrayGroup without clearing it, so each resume repeats the whole list. Clearing arrayGroup inside the success branch, just before the loop, makes a later reply replace the list. Putting the clear there and not before the success check means a failed reply leaves the current groups in place. One thing still needs a look: whether the group adapter's selection state (is_select is reset to "0") should survive a refresh. A reply will now reset any selection the user made, so that is worth checking separately.

For location, onConnected copies getLastLocation into preferences only when it is non-null. Otherwise it does nothing, and saved rows keep coordinates from some earlier fix or have none. When the last location is null I'll call FusedLocationApi.requestLocationUpdates with mLocationRequest and this as the listener, and rely on onLocationChanged to store the first fix. That handler and mLocationRequest are probably already in place since the activity is built around the fused API, but I should confirm that onLocationChanged writes the same preference fields and removes updates afterwards. The permission check earlier in onConnected still returns early when neither fine nor coarse location is granted, so the request is only made with permission.

The edge cases: the guard depends on the list being empty rather than on a loaded flag, so an empty checklist from the server gets re-requested on every resume. That is harmless. A configuration change that rebuilds the activity starts with an empty list and fetches again. That matches current behaviour and is outside this change. The comments on onResume, parseInspectionFormData, onConnected and parseReferesToken should be updated to describe the new behaviour.

The test should open a new form and wait for the five items and the groups. It should then enter a comment, record the size of arrayGroup, drive the controller through pause and resume, and wait for the request queue to drain. It should assert that the group count has not changed and that the first category's first item still carries the comment "Loose cable by desk 4". That requires building the activity through an ActivityController that the test keeps, not a plain launch.